The multi-channel chart composable draws a sparkline for each channel, but it does not recompose on its own. When state it reads changes, it has to wait for its parent to redraw. It should be able to restart by itself with the same arguments, so the chart stays current and cheap to update.

Right now multiChart loops over channels and calls MessageRenderer.sparkline for each one, with the height applied through SizeModifier.height. It opens no restart group, so the composer has no scope to re-run for this function alone. To fix that, I wrap the body in composer.startRestartGroup with a fixed key and close it with endRestartGroup. If the returned RecomposeScope is non-null, I set its block to a SettingsContent that captures trend, channels, scrubIndex, modifier, showGrid, showDots, height, axisLabels, changed and defaults. The null check matters because endRestartGroup may return no scope.

SettingsContent also has to change. Its entry point becomes invoke, and it must call multiChart instead of renderSettings. It passes the changed flags with the low bit set through MaskUtil.updateChangedFlags and leaves the default flags as they are. Its field names (modifier, options, selection and so on) look like those of the settings content, so the argument order and types still need checking against multiChart's parameters. A test should invalidate the scope and confirm that the chart re-renders a sparkline for each channel with the same arguments.